Two payment problems in the print order list screen. First, once the "yuzi" payment option has been greyed out because the balance can't cover the order, it stays grey even after the balance becomes enough and its label goes back to normal. It should return to its usual appearance. Second, within one visit to the screen, only the first successful WeChat payment is handled. A second order paid by WeChat in the same session never gets its success follow-up. Each new order should get its WeChat success handled once.

When the balance can't cover the order, the fragment sets the yuzi radio button's label to the "not afford" string, shows recharge_discount_container, and sets its text colour to light_black_9. The reverse branch restores the label and hides the container. But it then sets the same light_black_9 colour again, so the button never looks enabled again. I can't be sure what the original colour was, because it may be a themed or stateful ColorStateList rather than one value. So I'll save pay_method_yuzi.textColors into a nullable field the first time I grey the button out, and restore that saved ColorStateList afterwards. Saving only when the field is null matters. Otherwise a second greying would overwrite the saved colours with the grey ones. If the button was never greyed, the field is null and the restore does nothing, which is correct.

The WeChat problem comes from the time counter in callBackWxPayFunc. It acts on a flag of 0 only while time == 0, then increments it, and nothing ever resets it. So only the first success in the fragment's lifetime runs aliWx(). The guard itself is useful: it probably stops duplicate callback events for one order from firing twice. That's why I'd rather reset it per order than remove it.

The natural place for the reset is where the new order is built and submitted, right beside isCheck = false, which already clears the checkOrderPay guard for the same reason. I'll set time = 0 there and widen the comment to mention both guards. I'll also reword the comment in callBackWxPayFunc so it says "first success per order" and not "per lifetime".

Tests should check three things. The yuzi button's colours after an unaffordable-then-affordable sequence should match its colours from before. Greying twice should not lose the original colours. For WeChat, two orders in one fragment instance should each trigger aliWx() once, and a duplicate success event for the same order should still be ignored.